After the payment page opens in the browser, the app should show a waiting view ("Ждём подтверждения оплаты" with an «Обновить» button that checks the payment at once). That view should go away as soon as the payment is no longer awaited, whether it was paid, failed, given up or cleared. Today the app only records that the page opened and never reliably resets that record. Other screens, such as the push sheet and the servers screen's notice, wait for the waiting view to end. Separately, the apps screen's "show system apps" button flips turbo instead of doing its own job.

Right now `paymentPageOpened` is a plain `@JvmField` boolean on `MainViewModel`. `UiEventHandler` sets it to true once the browser opens the payment page, but the UI cannot observe it, and nothing clears it when the payment resolves. I want the screen to react to it, so I'll turn it into a property whose getter and setter go through `uiState` (a `checkingPayment` field). Compose then recomposes when it changes. Keeping the property name means the Java call sites only switch from field assignment to `setPaymentPageOpened(true)`.

For clearing it, I could reset the flag at every place a payment ends: success, failure, cancel and clear. There are many such places, and missing one leaves the waiting view stuck. Instead I'll collect `PaymentStateHolder.state` in the init scope and set the flag to false whenever the state is neither `PaymentWaiting` nor `PaymentOpening`. `PaymentOpening` has to count as still waiting, because the page is set as opened around that phase. One payment replacing another's wait probably stays within those two states, so the view persists. The collector also sees the current value when it starts. An idle state then clears the flag, which is harmless.

While in this file I'll also remove `toggleTurbo`. Its only caller was the action kind that the apps screen's system-apps button was wired to, which turned turbo on and off from a button meant for system apps. The `ViewModelAction` docs and the button wiring change to match; what the button's new action does still needs a look. The tests should pin down three things: the waiting text and «Обновить» appear after sign-in, `checkingPayment` is false once "Оплата прошла" shows, and when a year plan is left unpaid before a packet purchase, the page opened last is the one that gets paid.